Level's reward accessors are misleadingly named. They read as if they return a width and height, with a flag about margins. In fact they return the stars and coins a level awards, and the flag is master mode. Callers in the map screen, play screen and level-complete overlay look like layout code when they are really totalling rewards. The names should say what the values mean, so the code is readable and not misused.

In MapScreen2's summary loop, totalStars adds l.getWidth(masterMode) for every level. For levels in the SOLVED state, totalStarScore adds the same value and totalCoins adds l.getHeight(masterMode). In Level, the "width" is config.scale rounded, plus 2 when the flag is set. The "height" is config.baseScore, plus 90 for art themes or 120 otherwise when the flag is set. These are star and coin rewards, and the "includeMargins" flag is plainly the master-mode switch. I'm renaming the pair to getStars/getCoins and the parameter to masterMode. The bodies stay identical, so the totals cannot change.

Since this is a pure rename, every caller has to move with it. That covers MapScreen2, PlayScreen2's solve path (pref totals and earned values), and LevelCompleteOverlay's stars and coin rows. I'm leaving no old-name aliases. While at it, I'll fix similarly misleading names elsewhere: onlyIfSameWidth becomes onlyIfSameScreen in UiHelper, and the Host field in MainMenuScreen2 becomes host. A test should pin that stars and coins for art and non-art themes, with and without master mode, match the previous values.